The customer search method in EZCustomerDB copies each parameter into a local "next…" variable just to replace nulls with open defaults. This doubles the variable count and makes the method harder to read. The method should normalize its own parameters directly and keep the same behaviour. It fits the wider cleanup of small redundancies across the database classes.

The method takes customerName, fromDate, toDate and notes. It copies each into nextCustomerName, nextFromDate, nextToDate and nextNotes. Null names and notes become empty strings. Null dates become parsed bounds of 1000-01-01 and 9999-12-31. The copies then go into a new CustomerPredicateSpec passed to dbm.getMatchingRows. The copies serve no purpose. The original parameters are never read again after being copied, so nothing is kept by holding on to them. Java passes references by value, so reassigning a parameter inside the method is invisible to callers. Normalizing the parameters in place gives exactly the same result with half the names. I'm also fixing the odd indentation on the leading comment.

The other option is to mark the parameters final and keep the locals. That keeps the noise this cleanup is meant to remove. The null checks, the defaults, the SimpleDateFormat parsing and the argument order to CustomerPredicateSpec all stay the same. Nothing outside this method needs to change, and this change doesn't depend on the other files touched alongside it. A test should check that a search with all-null arguments still matches every row. It should also check that non-null bounds still reach the predicate unchanged.